The alarm group scheduler crashes when an enabled group has no alarms, because it assumes every group holds at least one. Such groups can exist, so the scheduler should skip them, leave their state as it is, and keep processing the other groups.

Inside the per-group loop, the scheduler works out whether today and the next day are active from daysOfWeek and the start and end dates. It then reads alarmData.first().time.time to decide whether the group falls within the forewarning window. The existing comment admits that first() throws NoSuchElementException when the list is empty, and it relies on enabled groups always having alarms. That assumption does not hold, and a single empty group aborts the whole pass, so the groups after it are never handled.

An empty group has no alarm to forewarn about or ring. The simplest correct behaviour is to return@forEach before touching alarmData, so the changed flag is never set and nothing about that group is updated. I prefer this to firstOrNull with a fallback time, because an invented time could wrongly prime the group. A test should put an enabled empty group next to a normal one and check three things: there is no exception, the empty group's state is unchanged, and the other group is still evaluated.